On the home screen, the recommended-template grid sizes each cell too wide. Once spacing is applied on both sides of every cell, a cell plus its gaps no longer fits its column. Cells should be sized so that each one, with its spacing on both sides, fits within half the grid width, keeping the 125:160 shape.

Right now HomeFragment's bind code subtracts KItemSpace * (KColumnCount + 1) from the RecyclerView width and divides by KColumnCount. That counts one shared gap between the cells plus the two outer edges. It fits a layout where neighbouring cells share a single gap. It does not fit one where every cell carries KItemSpace on its left and its right, which is what the cells now need to fit. With a width of 1080 the current formula gives 525, and 525 plus 20 of spacing is more than the 540 column. I'll subtract KItemSpace * 2 * KColumnCount instead, which gives 520 and a height of 665. I'll keep the 160/125 ratio and the integer division. I'm not adding special-case logic for the edge columns, because it's simpler to budget two gaps for every cell.

TemplateTypeFragment hardcodes 15 + 15, so it needs the same formula using its own KItemSpace. The item decoration in VideoChooseActivity probably needs its left-gap rule checked too. A test should assert that a cell's width plus 2 * KItemSpace is at most half the grid width, on both the home grid and the type-page grid.